The LoggingTest class carries two jobs. It checks that loggers from fLoggingFactory honour their level and that file logs roll with versioned and dated history. It also holds an audit test that has nothing to do with logging levels or file rolling: fAudit honouring its audit mask and telling its listeners. Because of that test, the class pulls in store, persistence and event-dictionary types. I want the audit behaviour checked in its own test class next to fAudit, and LoggingTest left to cover logging only, so that a failure points at the right component.

Right now LoggingTest has the level and rolling tests plus auditTellsItsListener. The audit test sets fAudit up with an fPersistantEventManager over a temporary file, with a StoreTestEvent factory that hands back an AuditEvent subclass holding its fEventDictionary. It registers an fAuditListener, makes three audit calls, and between the first and second it changes the audit map to mask out sQueue. It then expects exactly two reports, the channel create and the ChannelACL modify with old and new perms, matched by the endings of their eventToString text. That one test is the reason the class imports fBaseEvent, fPersistantEventManager, fEventDictionary and StoreTestEvent, and it is why the class Javadoc mentions fAudit.

I am moving the test as it stands into a new fAuditTest class in the logger package. It gets its own TemporaryFolder rule and the AuditEvent helper, and its Javadoc describes the mask and the listeners. I am not rewriting the test's behaviour. It already covers the edge cases I care about: an event whose type the mask filters out must not reach the listener, and the setAuditMap(-1), delListener and fAudit.stop() in the finally block must still run, because fAudit is static and shared state would otherwise leak into other tests. Keeping that finally block exactly as it is matters more now that the test lives in a separate class and the run order between classes is not fixed.

In LoggingTest I delete the AuditEvent class, the test method and the four imports only that test used, and I narrow the Javadoc to the level and rolling behaviour. The java.util List and ArrayList imports may still be needed by the rolling tests, so I will check before touching them. The TemporaryFolder rule stays because the rolling tests write files.

No new assertions are needed. What has to stay pinned is that the moved test still counts two reports with the same text endings, and that LoggingTest still compiles and passes without the store and persistence types.